The hand-written Moshi adapters for the filter classes name the set-of-strings adapter `mutableSetOfStringAdapter`, yet it is declared as `JsonAdapter<Set<String>>`. That misleads anyone reading them about what `cachedCriterionProviderKeys` holds. As part of a small cleanup pass across the model and adapter code, the name should match the declared read-only type. Serialization behaviour must stay exactly the same.

In `BeaconFilterJsonAdapter`, the field `mutableSetOfStringAdapter` is typed `JsonAdapter<Set<String>>`. It is used in two places: in `fromJson`, branch 8 reads `cachedCriterionProviderKeys` with it and throws `Util.unexpectedNull` on null, and in `toJson` it writes `value_.cachedCriterionProviderKeys`. The "mutable" prefix no longer fits the declared type, so I'm renaming the field to `setOfStringAdapter` and updating both call sites. `FenceFilterJsonAdapter` has the same field, and I'm renaming it the same way so the two adapters stay consistent. The rest of this pass is similar cleanup in other files: dropping temporaries, a needless `!!`, and the `intervalSeconds` alias.

One thing I notice is that the beacon adapter still builds its parameterized type from `MutableSet::class.java`, while the fence adapter uses `Set::class.java`. Both probably resolve to the same Java `Set` class, so switching the beacon one over would likely be harmless. I'm still leaving that argument alone to keep this a pure rename. The JSON name "cachedCriterionProviderKeys", the null check and the write order all stay as they are. Since the field is private, nothing outside the class should refer to it, though a quick search is worth doing. A round-trip test on a `BeaconFilter` with a non-empty `cachedCriterionProviderKeys` should pin the behaviour down. It should also check that a null value for that key still raises the unexpected-null error.